In CompassActivity, the location listener field is named `LocationListener`, exactly like its type. Declarations and call sites read ambiguously, and the name breaks the usual lowerCamelCase field convention. Rename it to a conventional field name so the code is easier to read and maintain, with no change in behaviour.

The activity keeps an anonymous LocationManager callback in a private final field whose name is the same as the interface, `LocationListener`. The field is passed to requestLocationUpdates with NETWORK_PROVIDER at a 1000 ms interval and zero minimum distance, and it is passed again to removeUpdates in onDestroy. Java accepts the shadowing, but at each use a reader has to work out whether the token means the type or the field. It also invites mistakes if someone later writes `new LocationListener()` or refers to a static member nearby.

I'm renaming the field to `locationListener` rather than giving it a new descriptive name. That keeps the change mechanical, and it matches the lowerCamelCase style the code probably uses for other fields such as `myCountDown`. Both references have to move together: the registration in setup and the unregistration in onDestroy. removeUpdates must receive the same instance that was registered, or updates would keep running after the activity is destroyed. No behaviour changes, so a compile check is enough. A test could still confirm that the listener is unregistered in onDestroy.